Several service implementations still cast values to types they already have: `(ExamPassed) element` on a variable declared as ExamPassed, `(Long)` on map keys that are already Long, `(AttendanceAcademyLocationSetting)` on results of typed DAO lists, and so on. These casts clutter the code, show up as compiler/IDE warnings, and make a reader wonder whether the generic types are actually what they seem. The casts that add nothing should be removed across the service layer, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the data requirement setup service, both loops iterate with `for(ExamPassed element : examPassedList)`, so `element` is already typed as ExamPassed. Yet each use when building the WSDataRequirementSetup and its WSNameValue — the display name, id, value and code — wraps it in `((ExamPassed) element)`. The same loops already call `element.getId()` and `element.getCode()` uncast in their `contains` checks, which confirms the casts are pure noise.

The fix is to drop the casts and call the getters on `element` directly. I'm not adding intermediate local variables or restructuring the loops. The aim is a behaviour-neutral cleanup that is easy to review, and pulling getter results into locals would widen the change for no gain. The same pattern shows up elsewhere. The receipt header service casts `get(0)` results and `findById` returns. Currency settlement casts `Map.Entry` key and value from a `groupingBy` map. The fee stage master service casts the first FeePlanRuleStage. The attendance service casts the first COURSE_LEVEL setting, and also wraps `toString()` in a `(String)` cast. I'll strip those too.

The one real risk is a cast that isn't actually redundant: a raw List or an Object-returning method where removing the cast breaks compilation or changes overload resolution. For each site I need to confirm the declared return type is already the target type. That covers the DAO methods like `findAcademyLocationIdByStudentId`, the discount-amount finders returning maps, `getDetailModel`, `billHeaderService.findById`, and `getFeePlanRuleStages`. In the fee stage master file, dropping the cast leaves the FeePlanRuleStage import unused, so that import should go as well. Where `Map map` is still raw, assigning a typed `Map` element without a cast is fine. Behaviour around `get(0)` on empty lists stays exactly as it is, throwing as the existing comments describe. I'm not touching that.

Since nothing changes at runtime, the main check is that everything compiles cleanly with fewer warnings. Existing tests around data requirement setup should still produce the same displayName, sequence and examPassed name/value for entries not already in the set. A quick test that builds the list from a couple of ExamPassed rows and asserts those fields would pin this down.